The user and profile code names the same things in several different ways, and the names often say less than they should. The locally stored list of ids is really the user's favorites, but it is read and written as generic "ids" or "profile ids". Callers refresh the profile through `getProfile2`, `refreshProfile` or `getProfile` depending on where they are. Shared helpers mix free functions with other styles, and JSON handling goes through different parser accessors. The naming should be consistent across the user repository, the user data store and their callers, with no change in behaviour.

The repository currently uses several different styles. It gets the IAP platform with `getIapPlatform(application)` and reads the user map with `getUser(globalContext)`, both as free functions from the util package. It turns a subscription into a SKU with `Subscription.getProductId(subscription, application)` and formats period and expiry with `buildPurchasePeriodLabel()` and `computeExpiryMillis(...)`. It stores data through `saveProfile`, `saveEntitlements`, `setIds` and `setPlaybackProgressMap` on `UserDataStore`. The favorites endpoint writes the server's objectIds with `setIds`, and `addProfileId` and `removeProfileId` read the same list back as `getUserData().profileIds`. So one list has two names, and neither of them says "favorites".

The helpers are being reshaped to fit how they are used. The platform becomes a property read from `application`, and the user map becomes a property on the global context. The product id lookup becomes an extension defined inside `Subscription`'s scope, so I call it with `with(Subscription) { subscription.getProductId(application) }` and avoid importing it at top level. The period and expiry helpers get names that describe what they return. On the data store I move to `setProfile`, `setEntitlement`, `setFavoriteItemIds`, `setPlaybackProgress` and the `favoriteItemIds` field, so the reader and both writers use one name. I considered renaming `addProfileId` and `removeProfileId` as well. They are private, though, and for now I keep the change to the public surface and the store.

For JSON, the preferences component currently decodes through `PageResponseParser.getApiResponseParser()`. `UserDataStore` uses `getDefaultJson()` for entitlements and profile. I point both at the single `DEFAULT_JSON` instance. One thing I still need to check is whether the API response parser and the default instance had the same configuration, for example how unknown keys and lenient parsing are handled. If they differed, decoding `MultiSelectComponent` could start failing on payloads that worked before, and I would need to adjust the shared instance instead of accepting a quiet behaviour change.

The behaviour has to stay exactly the same. The favorites fetch still replaces the stored list and drops local-only ids. Playback progress still comes from `associate`, so the last entry wins when an objectId repeats. `resolveSubscriptionList` can still return null while the profile fetch succeeds. Subscriptions still lose their lookup entry when they have no product id, and those with purchaseMethod "UNKNOWN" are still filtered out. `purchaseTime` and `renewalDate` are still divided by 1000. The dedup check in `addProfileId` and the filtering in `removeProfileId` stay as they are.

Other code has to move with this. `BillingRepository` calls `getProfile2()` in its finally block, and `NetworkResponseHandler` calls `refreshProfile()` when it reloads the user on an entitlement change. Both should call `getProfile()`. `UserDataStore` needs its methods, field and JSON accessor renamed to match, and the util package needs the new property and extension forms. Any other callers of the old names probably still need a search, because leftovers will only show up as compile errors.

Tests should check behaviour, not names. After a favorites fetch the store holds exactly the server's ids. `addProfileId` does not duplicate an existing id, and `removeProfileId` drops only the given one. Duplicate objectIds in playback progress keep the last value. The preferences component decodes a representative payload the same way with `DEFAULT_JSON` as it did before. Stored entitlements and profile still round-trip through the data store. The billing and entitlement-notification paths should still trigger a profile reload.